Clean up SGraphTransform by removing needless temporary variables that only hold a value before it is returned or iterated. Examples are validateParameters, the element loop over transformElements, and propagateLagMethod. This is part of a wider tidy-up of the routing and transform code. Behaviour must stay exactly the same.

In SGraphTransform, validateParameters declares errorCount as 0, overwrites it with the result of collectErrors(errors), and then returns it. The initial zero is never used, so the method can simply return collectErrors(errors). Inside the synchronized (this.transformElements) block, the code copies the field into a local elementList only to call iterator() on it. propagateLagMethod does the same with getSGraphInstances(). In both places I can call iterator() directly on the expression. The lock is still held on this.transformElements, and getSGraphInstances() is still called exactly once, so ordering and synchronization do not change.

I'm keeping the explicit Iterator loops and casts rather than switching to for-each or generics. The surrounding code uses raw List, and a type change would go beyond a pure cleanup. The sibling classes are getting the same treatment in this pass. No new tests are needed. Existing tests on validation counts and lag-method propagation should pass unchanged, and that is the check.